Two problems in the credit and finance card. When a recycled item view is rebound from a "cloan" item to a regular one, its detail rows stay hidden. Login and logout events can also reach a holder that has never been bound, which risks a crash. Regular items must always show their detail rows, and unbound holders must ignore events.

During binding, the holder checks isCloan. The comment says "cloan" items hide both detail rows, and for other items it fills descName from item.detail. The non-cloan branch never sets descName or desc back to visible, though. Views in a list are reused, so a holder that last showed a cloan item keeps its rows hidden when it is rebound to a regular item. The fix is to make both views visible explicitly at the start of that branch. That puts the bind back in charge of visibility, instead of relying on whatever state the view had before. The later empty-detail handling can still hide them as it does now.

onModuleEvent reacts to action_login and action_logout and reruns dealEyeShow, which reads item. A holder can receive an event before it is bound, or after it is cleared. In that case item is null, so the handler should return early rather than dereference it. A test should bind a cloan item, rebind the same holder to a non-cloan item with a detail, and check that both rows are visible. A second test should send a login event to a holder that has never been bound and check it does not throw.